Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant and clutter the code, including the downloads video tab's init method. They should go, leaving behaviour unchanged.

In init, the downloads video tab fetches downloadsRecyclerView, resultNotFoundLinearLayout and resultNotFoundTextView with findViewById and casts each one to its field type. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. They are probably left over from before that method became generic. Removing them does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and the layout manager setup and the initial GONE visibility stay exactly as they are.

I keep this to cast removal only, with no switch to view binding. That keeps the sweep mechanical and easy to review. The same edit applies to the adapters and ViewHolders in the project, and any other remaining call sites still need a check. There is nothing new to test. It is enough that the code compiles and the screens inflate as before.